The job picker dialog's code is cluttered with redundant conversions: it calls toString() on values that are already strings, such as the job JSON text and the names read from the JSON entries, and it casts the result of turning the name list into an array even though that result is already a string array. This noise makes the parsing and matching logic harder to read and review. I want these redundant conversions gone, with no change to which jobs are listed, which one is preselected, or which id is reported.

The dialog parses mJobjson into a JSONObject, takes its "data" object, and walks the "cszy" array. Each entry's name goes into list and is compared with mJobname to set getindex and preset mNewJob. The list is then turned into strs, once inside the try and again after it. A second block later walks the same array to find the id whose name equals mNewJob. In all of these places except the conversion to strs, the code wraps already-string values in toString(). It also casts list.toArray(new String[1]) to String[], which adds nothing if list is typed as a list of strings.

I plan to drop only the conversions and leave the control flow exactly as it is. getString already returns a String, so comparing with and storing its result directly gives the same values. Before removing the cast I have to check list's declaration. If it is a raw List, toArray returns Object[] and the uncast assignment to strs will not compile, so list needs to be typed as a list of strings first. Because mNewJob is assigned from list.get(0) without a cast, it is probably already typed that way. The same kinds of cleanup belong in the sibling dialogs, the push receiver and the load tasks, and I will keep them consistent.

For edge cases, a null mJobjson or a missing "name" key still needs a quick look. I expect parsing or getString to fail the same way as before, but I would rather confirm that than assume it. A test should pin down that the list entries, the 1-based getindex for a matching name, the fallback to the first entry when nothing matches, and the id chosen for duplicate names all stay the same after the cleanup.